The GridViews on the home page only show their first row. This affects the main grid and the grids inside the home feed list, including 猜你喜欢. Products below the first row are cut off and can't be reached or tapped. Every grid should be laid out in full, with every item shown at full size, down to the last product in 猜你喜欢.

A plain GridView placed inside a ListView row gets an UNSPECIFIED height spec, for which it sizes itself to a single row, so it measures and lays out only its first row. The rest of the adapter's items never become child views. The fix I'm going with is a GridView subclass whose onMeasure passes a large AT_MOST height (Integer.MAX_VALUE shifted right by two) to super.onMeasure, so the grid measures all of its rows. That is simpler than adding up row heights by hand in each adapter. The home layouts, probably the one with gv_home and the row layouts holding home_gridview_1 and home_gridview_5, still need a look so they use the new view instead of GridView.

The test should pin down the visible result for gv_home, the grid in row 2 and the grid in row 7. For each one, the child count should equal the adapter count. The last child should be as tall as the first. The last child's bottom should sit within the grid height minus its bottom padding. The 猜你喜欢 grid should end up with 10 children.